When a main courante created in one registre is opened and edited while the app is set to a different registre, the saved entry should keep its own registre and nature of fact. Editing an existing entry must never move it to the current registre or change its classification. We need a test that pins this behaviour down so the entry's nature is not silently lost on save.

Only the test file changes here, so the app code probably already handles this case and I am writing a regression test for it. The scenario matters because the saisie screen may start from the current registre in Constants.REGISTRE_MC and from the natures belonging to that registre. If it does, editing an entry that came from another registre could rewrite its idRegistre, or reset idNatureFait because that nature is missing from the current list. The user would see nothing wrong, but the server would store a reclassified record.

I build the test from the existing helpers. It connects, creates a main courante with creeMc, then switches Constants.REGISTRE_MC to "1" and saves the preferences. It opens the entry from the list, confirms the dialog and waits for the exposé to load. It changes only the text and validates. Then it fetches the record with mcDuServeur and checks three things: the id is unchanged, so it is an update and not a new record; idRegistre is still "2"; and idNatureFait is still "202". Those expected values assume the fixture creates entries in registre 2 with nature 202, which I need to check against creeMc and the server stub.